When a mission starts, players who are far away get their own goal spot near them. Today that spot can land on water: the check that rejects liquid looks at the free block where the emerald would stand, not at the ground beneath it, so a goal can end up floating on a lake or sea. A distant player should not be given a goal over water.

In Sospesi, the placement check takes pos, the first free block above the ground, and accepts it when that block is replaceable and not liquid. But pos is air by construction, so the liquid test there almost never fires. Water sits one block lower, under where the emerald would stand, and is never inspected. The fix is to keep the replaceable check on pos and move the liquid check to the block below it, via getRelative(BlockFace.DOWN). I add a comment saying why. I prefer this to changing how pos is found, because the other callers of that lookup probably rely on pos being the free block.

For the test, I extend missioneParte in MissioniTest with a third player, Carla, placed far away at a different spot from Bruno. Around her I flood layer 64 with water wherever the distance from her column is at least 68, out to 82 in each axis. Every candidate goal in that ring is then over water, while her own spot stays dry. After a tick, a.mete must not contain her UUID. Bruno and Anna must behave as before, and s.errori must stay empty, so rejecting every candidate leaves a clean fallback rather than an error. I still need to confirm that candidates really fall inside that ring.